Audio covers are extracted in two places: the album controller and the list-row thumbnail helper each carry their own copy of the same retrieve-and-downsample logic. The copies use different size limits and can drift apart, so covers are made one way in album code and another way in lists. There should be one shared way to get an audio file's embedded cover, used by both. The album file listing also does more than it needs to. It should simply return rows in the newest-first order the query asks for.

Right now the private getAudioCover in AlbumControler opens a MediaMetadataRetriever on the path, reads the embedded picture and scales it down towards THUMB_SIZE. LocPicLoaderHelper has its own getAudioCover that does the same decode-bounds-then-sample loop against its own COVER_SIZE. Rather than keep two copies, I'll make the controller's method public and static and document it: it returns the cover scaled towards THUMB_SIZE, or null when the file has none. The helper can then call AlbumControler.getAudioCover directly. Making it static means I have to confirm its body touches no instance state. It should only use the constant, the retriever and logging, but I still need to check that. The helper's cover size changes from COVER_SIZE to THUMB_SIZE as a result, which is probably fine for list rows but worth a visual check.

The file-listing method queries with dateCol + " DESC". It then also collects every row's date into a parallel list and re-sorts an index list with a Comparator on those dates, then copies the rows into a new list. I'll drop the dates list, the iDate lookup, the index sort and the Collections and Comparator imports, and return rows as the cursor yields them. The order then comes wholly from the provider's sort. Rows with a null or empty path are still skipped, and a failed or null cursor still yields an empty list. The dateCol projection stays, although the sort clause does not need it.

Other callers may rely on the controller method being private or non-static; I need a quick search for them. A test should check that the listing returns rows in the cursor's order with empty paths skipped. Another should check that getAudioCover returns null for a file with no embedded art.